In the backup writer, some local names are misleading. The Download directory path is named `strLogPath` and the JSON writer is named `fileLog`, as if the backup were a log file. The names should say what the values are, so the backup code reads clearly and matches the restore side, with no change in behavior.

In `DataBackupTask`, once no error text is set, the code turns the JSON object into a string. It builds the path to the external storage Download directory and writes `geraproga_backup.json` there with a `FileWriter` in overwrite mode, then flushes and closes it. The directory variable is called `strLogPath` and the writer `fileLog`. These names probably come from copying log-writing code, and they make the backup look like a log. I will rename them to `strDirPath` and `fileWriter`.

This is a pure rename. The path string, the file name, the overwrite flag and the `catch (Exception e)` handling all stay the same. `DataRestoreTask` builds the same path, so I am renaming its `strLogPath` to `strDirPath` as well, which keeps the two tasks consistent. Other small renames of unclear locals are being made across the project at the same time. No new test is needed. An existing backup and restore round trip should still write and read the same file at the same location.